The activities that build their screens in code don't agree on their corner background. They use different class names, and some use different packages for it. Their root LinearLayout is also given generic ViewGroup layout params even though it sits inside the window's content frame. I want every activity to use one shared corner drawable and to give the root params that match its actual parent.

In this activity, the root linearLayout1 is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). The content area it is attached to is a FrameLayout, so those params are the plain base type rather than the kind its parent works with. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. FrameLayout needs an import; it is probably already imported, but I still need to check. Separately, textView75 uses drawables.CornerBackground. Other activities refer to drawable.CornerBackground, drawables.RoundedDrawable or v2.CornerDrawable for the same job. All of them should move to drawables.CornerDrawable.

Here I only swap the import and the constructor name and keep the arguments 27 and (short) 0 as they are. Whether CornerDrawable has a constructor that takes a short is something to confirm, because other call sites pass a byte, a boolean, an int, or a single argument. Any comment that still says CornerBackground should be updated. A compile of every activity shows whether each argument shape resolves. A quick layout check should confirm the root still fills the window and vertical stacking is unchanged.